The seat booking model keeps only the booking id, date, seat details, the schedule and attendance records. The server's booking reply also carries the seat configuration id, the building and floor ids, the floor plan URL, who placed the booking, whether it can be cancelled, and when it was created. All of these are dropped today. The screens that show or manage a booking need them, for example to show the floor plan, to decide whether to offer cancellation, or to show who booked and when. These fields should also survive when the booking is passed between screens, and the detail screen should be able to read the booking's id as a plain id.

Booking is mapped by Gson from the server reply. Right now it declares only a handful of fields: bookingId, the date and seat strings, the showSchedule list of BookingSlot and the attendanceRecords list. Anything else the server sends under seat_configuration_id, building_id, floor_id, floor_plan_url, placed_by, can_cancel or created_at never reaches the object. Booking is also Parcelable, and its Parcel constructor and writeToParcel must agree field for field. So adding fields to the JSON mapping alone is not enough. They also have to travel through the parcel, or they will be lost when the booking is handed to another screen.

I'm adding the seven fields with @SerializedName and plain getters. I'm keeping them as boxed Integer and Boolean so that a missing key stays null and doesn't look like zero or false. For the parcel, the existing bookingId code writes a presence byte and then the int. I could copy that pattern three more times, plus once for the Boolean. It is simpler and less error-prone to use writeValue and readValue with Integer.class and Boolean.class class loaders, because those already carry null. The strings go through writeString and readString, which handle null. I'm appending all of them after attendanceRecords in the same order on both sides, and I'm extending the ordering comment in writeToParcel so the next person keeps them in step.

I'm also adding getId() that returns getBookingId(). Other models in this round, like TableBooking and Floor, gain the same kind of alias, which suggests screens read id generically. Floor now has getFloorPlanUrl too, and that matches the name used here. Any caller that might use canCancel needs a null check, since an older reply may omit the key. The callers that should read these new getters still need a look, and so does whatever decides whether to show a cancel action.

A test should parcel a Booking with every new field set, unparcel it, and check each value round-trips, including the existing lists that come before them. A second case should leave all the new fields null and confirm they come back null rather than zero or false. The first case, not this one, also catches a mismatch between read and write order. A Gson test on a sample reply should confirm the keys map onto the right getters.